When a camera gets linked to a baby, the app needs a way to update the baby table for that camera–baby pairing. Today the main screen's view model has no way to start that update. Screens that hold only the main view model cannot keep baby data in step with the camera they show.

MainViewModel already wraps background work in small entry points. For example, refreshAllCameras launches in viewModelScope and calls into the camera repository. It also imports job-style helpers such as SyncAppVersionInfoJob from app.camera.dialog. There is no entry point that takes a camera id and a baby id and updates the baby table. So callers would have to build and run that work themselves, probably outside any scope that is cancelled with the view model.

I'm adding startUpdateBabyTableJob(cameraId, babyId). It launches in viewModelScope and invokes an UpdateBabyTableJob built from the view model and both ids. This mirrors the existing job pattern rather than going straight to BabyRepository, so the update logic stays inside the job object. The job is cancelled when the view model is cleared. A test should check that calling it runs the job once with exactly the given ids. I still need to check how the job treats an empty babyId.